The ride-done screen's binding does not match the driver model it shows. It reads the photo, SMS flag, business flag, pay method name and name through getters that don't line up with what the driver object offers. Its callback also isn't named the way the listener it overrides expects. So the screen can't show the driver's profile image, name, brand, hearing-impaired indicator or contract-taxi badge. The binding needs to read the driver's real fields and hook its click callback up properly, so the screen can be inflated and bound to its view model.

Today the binding reads the driver LiveData value through getIconUrl, isSmsAvailable, isBiz, getPayMethodName and getCName. It stores the results in locals that drive visibility branches and null fallbacks, under the 0x7, 0x40 and 0x20 dirty flags. The driver type probably exposes getProfileImageUrl, isHearingImpaired, isContractTaxi, getBrandName and getDriverName instead, and I still need to confirm that against the model. The callback is declared as _internalCallbackOnCallback with @Override. It probably needs to be onCallback to match the listener interface.

I'll change only the getter calls and keep the local names: viewModelDriverIconUrl, viewModelDriverIsSmsAvailable, viewModelDriverIsBiz, viewModelDriverPayMethodName and viewModelDriverCName. Renaming them would ripple through every dirty-flag branch and setter call. It would also change nothing at runtime. The cost is that the names stop saying what they hold. viewModelDriverIsSmsAvailable now carries the hearing-impaired flag, and viewModelDriverPayMethodName carries the brand name. The existing null guards on viewModelDriverValue stay, so a missing driver still leaves the defaults. The IsNull checks on the name and brand keep their fallback branches, so a null brand or driver name still takes those paths.

Elsewhere, the ride-done fragment that inflates this binding and sets CompleteViewModel as the view model relies on it compiling and binding. The layout's expressions probably need the same property names, so they need a look. A test should bind a driver with isHearingImpaired true and check that the former SMS-available branch shows. It should bind a contract taxi and check the business badge. It should also pass a null driver name and check the fallback, and fire the click callback to confirm it reaches the view model.